The settings screen has a toolbar-position switch, and turning it on stores the preference. The browser screen ignores it, though: its toolbar always stays at the top. The switch should move the browser toolbar to the bottom, and the page content should not sit underneath it. With the preference unset, the toolbar should stay at the top.

Right now the settings test clicks the pref_key_toolbar_position switch and only checks that the boolean lands in the default SharedPreferences. Nothing in BrowserFragment reads that key, so the browser layout never changes. I'll read the preference in onViewCreated and place the toolbar there. An unset key reads as false, which keeps the top position as the default. The toolbar's parent is a CoordinatorLayout, so I set the gravity on its CoordinatorLayout.LayoutParams. Moving only the toolbar would leave it covering the page. So the engine view's parent frame also needs a margin the toolbar's height on the toolbar's side, and zero on the other side. I'll put that in a small helper so the fragment stays short. It casts the EngineView to a View to reach its parent, and that probably needs a check against the layout.

In the test, after flipping the switch, I navigate to the browser with action_global_browser, wait for idle, and assert that R.id.toolbar has Gravity.BOTTOM in its CoordinatorLayout params. Then I pop back so the later secure-screen checks still run on the settings screen. That checks the preference reaches the real layout, not only storage.